In the timer test in RulesTest, a fully qualified android.view.MenuItem sits inline, and a variable named `title` actually holds the expected string, while the menu item itself is called `text`. That naming is backwards and hard to read. The test should read cleanly and still check the same timer behaviour.

Right now the test stores "00:00:01" in a String called `title` and looks up the toolbar's menu_timer_text_id item into a fully qualified android.view.MenuItem called `text`. It then compares `title` against `text.getTitle()` after the tick, after chooseTimer(0), and expects an empty title after chooseTimer(R.id.cancel_timer). The names are the wrong way round: "title" is the expected value, not anything's title, so each assertion is harder to read than it needs to be. I'll import android.view.MenuItem, name the menu item `title`, and write the expected "00:00:01" literal inline in both places. A shared constant is another option, but two uses in one short test don't justify it.

The behaviour under test stays the same. The countdown still shows one second and is not cancelled by chooseTimer(0). After cancel_timer it is cancelled and the title is cleared. I'm making the same cleanup in JobsTest, importing Looper instead of writing android.os.Looper inline, so the tests follow one style.